The session drawer builds its list of chat sessions from a content class in the `lists` package. That class is moving into the chat UI package under a different name. The drawer needs to point at the relocated class so it keeps compiling and shows the session list exactly as before.

Right now, when the drawer takes its non-empty branch, it opens the replaceable group 507045528. It then calls `AppUiKt.LazyColumn` with `fillMaxSize` and a content lambda. That lambda is `SessionListContent(list, chatViewModel, this.firstItemState, this.secondItemState, 4)`, imported from `lists`. The class's new home is probably `app.chat.ui.EventHandler`, which takes the same constructor shape. So the fix is to swap the import and the constructor call, and keep every argument the same. That includes the trailing 4, which is probably an index that picks which lambda body runs. If the new class numbers its cases differently, the drawer would render the wrong content. I need to confirm that value before relying on it. I could keep a forwarding class under the old name, but that would leave two names for one behaviour.

Nothing else in this branch changes: the modifier, the null/false defaults, the composer flags 6 and 254, and the group end. I still need to search for other references to `lists.SessionListContent` so nothing is left pointing at the old class. A test should render the drawer with a non-empty session list and check that the items and both item states behave as before. It should also check that the empty-list path is untouched.